In the share-product screen, each of the two Glide callbacks that build a watermarked share poster copies the loaded bitmap into a local variable called `bitmap` before using it. That local alias adds nothing and makes the callbacks harder to read. The reader has to check that `bitmap` and `resource` are the same object. I'd like this tidied so each callback hands the loaded image straight to the poster builder. Poster output must stay exactly the same.

In both `onResourceReady` overrides of the `SimpleTarget<Bitmap>` callbacks, the first statement is `Bitmap bitmap = resource;`. Nothing is done to `bitmap` before its only use, which is the argument to `NewPicUtilTb.getSharePic(mContext, bitmap, data)`. The alias is never changed, never copied, and never used again. It is pure indirection, and it makes a reader wonder whether a transformed copy was meant.

The simplest fix is to drop the alias in both places and pass `resource` directly to `getSharePic`. I'm leaving the rest of each callback alone: building the `SingleCirleBean` (coupon, recommendation text, tkl, null image list) and the file-path logic stay as they are. I'm not pulling the two near-duplicate callbacks into a shared helper here. That is a larger change with its own risk, and the goal is only to remove the alias. Assigning a reference creates no new bitmap, so behaviour is unchanged. The same object reaches `getSharePic` either way, and any recycling or ownership questions about Glide's resource are neither fixed nor introduced.

No other code should need touching, because the local variable is scoped to each anonymous callback. A quick check is that the file still compiles and that no `bitmap` reference remains in those two methods. For testing, the meaningful check is that the generated poster file for a product looks the same as before. That is probably a manual check, since these paths depend on Glide and external storage.